Two things break after a soldier list changes. A copy of a soldier list that has grown past its starting capacity does not hold every soldier. A defender who is promoted to clan leader does not take over as leader of the defense, and the old leader still counts as leader. Both should behave correctly and be covered by tests.

In SoldierList.addSoldier the array doubles once it fills, but maxsize is not updated, because only the constructors set it. A copy made from a grown list probably sizes itself from that stale maxsize, so it cannot hold every soldier. I will set maxsize to the new array length when the array grows. The test builds a fresh list with 201 soldiers, which takes it through at least one growth, copies it, and checks that num() is 201.

In Defense, updateSoldiers already gives role 4 to a soldier whose rank is 10, but it never updates leadid. isLeader probably reads leadid, so it keeps pointing at the old leader. Separately, addSoldier returns early for anyone already on the team, even when that id is the leader's. That blocks refreshing the leader's entry in place. So I will set leadid in updateSoldiers and let addSoldier go ahead when the id is leadid. The test picks a non-leader, adds them as a role-1 defender, strips the old leader and makes this one leader. After updateSoldiers it checks that isLeader is true for the new leader and false for the old one.